Sending a picked image over the data channel in the rocket chat screen often does nothing. The code looks up a file path for the chosen URI, and many pickers and newer Android versions do not provide one, so the send fails silently. Also, when the screen is destroyed or hands off to another flow, the WebRTC client is dropped while its stream may still be running. Finally, WebView remote debugging through chrome://inspect is always on, even in release builds. Images should send from any picker, streams should end when the screen lets go of them, and inspection should only be available in debuggable builds.

Right now, when an image comes back from the picker, the result handler queries the content resolver for the `MediaStore.Images.Media.DATA` column. It takes the path from the cursor, builds a `File`, sizes a byte array from `file.length()`, and fills it with one `FileInputStream.read` call. The comment there already admits the weakness: a null cursor or a missing column throws into the outer catch, and nothing is sent. Many document providers and cloud pickers have no DATA column. Even when a path comes back, the app may not be allowed to read it directly. A single `read` is also not guaranteed to fill the buffer, so a large image could go out truncated.

I'll drop the path lookup and read the URI itself through `getContentResolver().openInputStream(uri)`. I'll copy it into a `ByteArrayOutputStream` in 8192-byte pieces until `read` returns -1, then call `toByteArray()`. This works for any content URI the picker hands back, and it doesn't need to know the size in advance. The image was already held fully in memory before going out in 10000-byte chunks, so buffering it this way still holds it in memory as before, and the chunked sending after it stays as it is. `FileNotFoundException` is already imported, and the existing try block around the read should still catch a failed open. That is worth checking. The `Cursor`, `File` and `FileInputStream` imports go away, and `InputStream` and `ByteArrayOutputStream` come in. One thing I'm not fixing here: the stream is still closed only on the success path.

Second, the teardown. In `onDestroy`, and in the two handlers that set `IsInitCalled = false` and release the client, the code clears the data channel observer and nulls `webRTCClient`. It never stops the stream. The comment in the OneTimePlayToken handler says the finishing instance should no longer hold the stream, but dropping the reference doesn't end the connection. I'll call `stopStream()` before clearing the observer, guarded by `isStreaming()`, so a client that never connected or already stopped is left alone. Clearing the observer afterwards still stops late callbacks from reaching an activity that is going away.

Third, `WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and above no matter what kind of build it is. I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead. That ties inspection to the debuggable flag, so developers keep chrome://inspect in debug builds without a separate config switch. This is a static, process-wide setting, so every activity that calls it has to agree. Otherwise the last one to run decides. That means the same edit goes into the other activities that make this call, such as the HLS players, the HTML content screens and the web chat activity. The sibling data channel activity also needs the same image reading and stream stopping changes.

The edge cases I'm keeping in mind: `openInputStream` can throw for a revoked or missing URI, and that should land in the existing catch rather than crash. An empty file produces an empty array. The `isStreaming()` guard matters in the teardown paths that can run before any stream was started.

For tests, I want to pick an image from a provider that has no DATA column and confirm the full byte count arrives at the receiver. I want to finish the activity mid-stream and see that the remote side loses the stream. I also want to check that a release build does not appear in chrome://inspect while a debug build does.